Two test base classes each carry their own helper for rendering frames during a stretch of real time: one takes milliseconds, the other seconds. Tests should share a single helper from the common game test base. That way every job test waits for screens the same way and no duplicate copies drift apart.

In VipJobBase, `settle(int millis)` loops on `System.currentTimeMillis()` and calls `frames(1)` until the time is up. The login flow uses it for about a second after the main screen appears. ShopJobBase has its own `seconds(float s)`, which does the same thing with `System.nanoTime()`. Both use real time because the game's clock is the real one, so a frame count alone cannot promise that a slide-in has finished. The two helpers are duplicates with different units.

I'll move the `seconds` version into GameTestBase, since nanoTime is the better clock for measuring intervals. Then I'll delete both subclass copies and change the call in VipJobBase to `seconds(1f)`, which keeps the wait about the same. Other subclasses that call `settle` or `seconds` probably need checking so they still compile. A test should confirm that the login sequence in VipJobBase still reaches the `tap(742, 27)` step once the screen has settled.